The search filter in NearByAdapter uses unclear local names: a misspelled "filterrdetails" list and a "dictionary" variable that actually holds a nearby place. These names mislead readers. Rename them so the filter code reads clearly, with filtering behaviour left exactly as it is today.

The filter's performFiltering upper-cases the constraint and walks items. For each match it builds a new NearByModel from getTitle1, getTitle2 and getTitle3 and collects it in a list named filterrdetails. That list's size and contents then go into filterResults.count and filterResults.values. The per-match object is called dictionary, which looks like a leftover from some other context, since it is a nearby place and not a dictionary entry. Both names make the method harder to follow, and the misspelling draws attention for no reason.

I am renaming only: filterrdetails becomes filteredItems and dictionary becomes place. I am deliberately not changing anything else, including the copying into fresh NearByModel objects and the else branch that hands back items. That keeps the risk at zero. These are local variables, so nothing outside the method refers to them. Existing filter behaviour, such as a case-insensitive match returning copies and the counts matching the values, should stay the same under any test.